The binding classes in app.binding declare their binding-component constructor parameter with the unclear type name androidx.databinding.d_2. This makes the constructors hard to read and hard to match with the standard data-binding API. They should use the descriptive DataBindingComponent type name, consistently across all binding classes.

Today RecyclerBinding's constructor takes a d_2 as its first argument. It passes that argument straight to the m_2 super constructor along with 0 and the root view, then stores the RecyclerView without a null check. The parameter type is the only odd part. The name d_2 is unclear, while some of the project's other imports, such as Observable, already use readable androidx.databinding names. So I am switching the import and the constructor parameter to DataBindingComponent. The super call and field assignment stay as they are. I am leaving m_2 alone for now to keep this step narrow.

This cannot be done in one file alone. Subclasses like RecyclerListBinding4 pass their component up to RecyclerBinding, so their constructor signatures have to change together with it. The same goes for sibling bindings such as RefreshRecyclerBinding, EmptyListBinding3 and ChatHeaderBinding2. Some of them name the type with its full package instead of an import, and those need the full name updated too. Whatever generated code or factory calls these constructors still needs a look, to confirm it passes a DataBindingComponent-typed value. A compile of the whole module is the main test. A small instantiation check would confirm the component still reaches m_2 unchanged.